The setup of the little-video upload test can continue while it still sees the app config that an earlier test left behind. It should wait for the config loaded during this test's own startup. Otherwise the test runs against stale settings, and the config replaced later can make it flaky.

Right now userAndConfig grants the storage permission and calls RegisterUserHelper.checkUserIdIsEmpty. It then waits until MyApp.getUser().userId is set and AppConfigHelper.getConfig().oss_setting is non-null. The trouble is that an earlier test in the same process may already have stored a config with oss_setting filled in, so the wait passes immediately. The config this startup loads probably arrives later and replaces the one the test has already begun using. The test then works with settings that change underneath it.

I'll take the config object before checkUserIdIsEmpty runs. In the wait I'll require the current config to be a different instance (reference inequality) and also to have oss_setting set. Comparing contents would not help, because a fresh config can be equal in value to the old one. This relies on AppConfigHelper swapping in a new object on each load rather than mutating the old one, and that still needs checking. If it mutates in place, the wait would time out.